Facebook sign-in never works. On the login screen a successful Facebook login ends in "Facebook login is not available". On the bind-account and settings screens it ends in "Facebook binding is not available". Users should be able to log in with their Facebook account and to bind it to an existing account, as they can with Google.

Today the Facebook callback's onSuccess stores the LoginResult through setThirdUserInfo and then gives up. When isLogin is true it notifies IAuthClient of METHOD_ON_LOGIN_FAIL with -1 and "Facebook login is not available". Otherwise it sends UserEvent.OnBindFailed with "Facebook binding is not available". The Facebook SDK part already succeeds; the problem is that the token never reaches the backend.

Google login and binding are getting real paths that post a token. I'll add doFacebookLogin(String) and bindFb(String) to IAuthCore so Facebook reuses the same thirdLogin/bindThird helpers, with facebookLogin() and bindFacebook() added to UriProvider.

The callback only needs to pull the access token string out of loginResult and pass it to the core, choosing login or bind by isLogin. I'm keeping setThirdUserInfo as it is. The core's login and bind calls accept only the token, not the LoginResult, so the callback stays free of any network logic. The result should then arrive the same way Google's does, through AccountCallBack or OnBindState.

A null token is probably turned into an empty value by nonNull in the core, so the callback doesn't guard against it. The onCancel and onError handlers still need a look to confirm they report failures properly.

A test should check that a successful Facebook result with isLogin true calls doFacebookLogin with the access token. With isLogin false it should call bindFb with that token. Neither path should send any "not available" failure.